The adapters refer to the list library's view holder by the unclear name `d_2`, and `BaseModelAdapter` extends `b_2`. The name does not tell a reader which library type it is. Every adapter should use the library's real names, `BaseViewHolder` and `BaseQuickAdapter`, so the code is readable and matches the library's documentation.

Today `BaseModelAdapter` extends `b_2<MODEL, d_2>`. Its `convert` is empty on purpose, and every subclass overrides `convert` with a `d_2?` parameter and the item, and calls super first. This adapter, `ReSettlementCodeAdapter`, follows the same pattern. The library exposes these types as `BaseQuickAdapter` and `BaseViewHolder`, so `d_2` and `b_2` are opaque to anyone reading or searching the code. Once the base class declares `BaseQuickAdapter<MODEL, BaseViewHolder>`, each override has to take `BaseViewHolder?` or it no longer matches the signature. So this file and every sibling adapter must move in the same step. A partial rename would not compile.

I am not touching the method calls on the holder, such as `a` and `eX`. Renaming those is a separate concern, and changing them here risks behaviour. The import and the parameter type are all this file needs. Nullability stays as it was. The check is that the whole project compiles, and then that a list still binds its rows the same way.